The recomposition wrapper ComposableInvoker2 stores its content as a ContentState, but the composables it replays now take a Flow of the decoded content. The wrapper should capture and pass a Flow so the replayed calls compile again and keep recomposing correctly.

ComposableInvoker2 is a Function2 that holds a kind selector, the content, a callback and the changed flags. On invoke it switches on kind and replays a composable such as BitmapDecoder.render with those captured values. Right now the content field, the constructor's decodedBitmap parameter and the local copy in invoke are all typed as ContentState. The render targets it calls probably accept a kotlinx.coroutines.flow.Flow now. Sibling wrappers are being moved to real types in the same way, such as Modifier in place of ContentModifier, and updateChangedFlags in place of ChangedFlags.update.

The fix is to retype all three places to Flow and add the import. I do not plan to convert inside the wrapper, because it only forwards values. Flow is passed without a type argument, matching the other raw Function types here. Every call site that builds ComposableInvoker2 needs a look so it passes a Flow, and so does each branch of the kind switch. A test should check that each kind replays the intended composable with the same Flow instance and with the changed flags handled as before.